Several managers each carry their own copy of the same block that stops and closes a storage left open by a stop while suspending, before monitoring restarts. The copies should share one behaviour, so that a fix or logging change happens in one place instead of drifting.

In FaultDetectorManager, before initWritingToStore, a non-null faultEventStorage gets stopWritingEvents and then close. Any Throwable is caught and logged at WARNING as "Unable to close previous fault event store", followed by the detailed error message. The field is then set to null. RULFaultDetectorManager, PhaseManager, DynamicDataFilterManager, DecisionExpertManager, Phase and PrognosticModelManager repeat this block with the storage and its label changed. Event storages stop with stopWritingEvents and data storages with stopWritingData.

I am adding closeLeftOpen to ProjectProcessingHandler as protected static helpers with EventStorage and DataStorage overloads. FaultDetectorManager probably reaches it through Manager, which I still need to check. Each call site passes its existing label, so the log text does not change. A null storage stays a no-op. A failing stop still skips close, as it does now. Each caller still clears its own field and calls initWritingToStore. PrognosticModelManager caught Exception before, so it now catches Throwable as well. Tests should pin three cases: a null storage does nothing; a storage whose stop throws logs the two warnings, still ends with the field null and still reopens; a normal storage is stopped and then closed.